The lifecycle tasks still use several different ways to do the same jobs. String decoding for log messages goes through the base-layer IUtils in some places, and adapters are fetched through static OnlineHelperImpl lookups in others. SdkInitTask is one of the stragglers. It should match the rest: decode its init log the same way the others do and reach the user manager through the SDK's adapter factory, so there is one consistent path to maintain.

SdkInitTask currently checks for onCreateWithOptions with the fully qualified OnlineHelperImpl.hasMethod. It registers the user listener through OnlineHelperImpl.getAdapter(sdk, activity).setUserListener and decodes INIT_LOG with IUtils.bytesToString. The other lifecycle tasks are moving to Utils.bytesToString and to sdk.getAdapterFactory(activity) with userManager() or exitAdapter(). InitRunnable already uses the factory's userManager() for setUserListener. So I'll switch SdkInitTask to the factory's userManager() as well, use Utils.bytesToString, and drop the now-unused IUtils import. Utils is already imported. The class sits in the same package as OnlineHelperImpl, so the qualified name is unnecessary. The reflection check becomes hasDeclaredMethod, which needs a look in OnlineHelperImpl. If it only inspects methods declared on the stub class itself, then stubs that inherit onCreateWithOptions without overriding it would now fall to plain onCreate and lose info.

Order matters and stays as it is: the user listener is registered before init, the log is written, then sdk.init runs without a try/catch, so failures still propagate. A test should confirm that a stub declaring onCreateWithOptions receives info and other stubs get onCreate. It should also check that setUserListener on the factory's user manager happens before init.